Two problems on the activity details screen. First, when a date range is picked on the calendar, the start and end dates get their year from the last month-change callback. If the user never swiped months, the year is empty, or it can be wrong when a date in another year is picked. Dates should carry the year of the day actually picked. Second, when loading the answer-sheet list fails, the error is toasted but the UI is left stuck. A failed refresh leaves the pull-to-refresh spinner running and load-more disabled. A failed load-more never reports failure, so paging can't be retried and the page counter can drift.

In onCalendarRangeSelect the code builds createTimeStart and createTimeEnd from newYear plus the month and day strings. newYear is only filled in by onMonthChange, so a selection made before any month swipe yields a string starting with "-". A range that crosses years gets the year of whichever month was last reported. The calendar object passed in already knows its year, so I'll use calendar.getYear() for both ends and leave newYear in place, updating its comment to note that the range dates come from the picked calendar.

For paging, the success path takes the answer sheets but never records mNextRequestPage, so I'll set it to the requested pageNum there. I'm assuming pageNum is the page that was just asked for, which still needs a look. The error callback currently only toasts. On a refresh failure, refresh() has already switched load-more off and probably reset the page, while the old rows are still on screen. So I'll work out the next page from the adapter's data size divided by PAGE_SIZE plus one, turn load-more back on, and stop the spinner. On a load-more failure I'll call loadMoreFail() so the adapter shows a retry footer. A partially filled last page rounds down by integer division, which re-requests that page, and that is acceptable. Tests should cover picking a date before any month change, a cross-year range, a refresh error with rows present, and a load-more error followed by a retry.